On the promotion brand detail screen, choosing an end date on the same day as the start date is wrongly rejected as "end date before start date". The screen can also crash when it is recreated without its reference fragment. Same-day end dates should be accepted, and the screen should not crash.

In the date picker callback, the end-date check compares the stored agreementFrom value with a freshly built date string that is always midnight ("yyyy-MM-dd 00:00:00.000"). If agreementFrom carries a time of day, as it probably does when it comes from stored data, then a start later that same day is "after" the chosen midnight, and a valid same-day end date is rejected. I plan to normalise the start by keeping its first ten characters (the date part) and appending the same midnight suffix, so both sides compare as whole days. This assumes agreementFrom is always at least ten characters in a yyyy-MM-dd prefix format. A null or short value would throw, so that is worth confirming.

Separately, onCreateView dereferences referenceFrag right away to get the brand. When the fragment is restored by the system, that field can be null. Returning the inflated view early avoids the crash. A test should pin down that a same-day end date is accepted when the start has a non-midnight time, that an earlier day is still rejected, and that a null referenceFrag does not crash.